When the teacher's activity screen builds its save request, it copies the ticked days list and the plan id list into fresh lists just before serializing. The copies add nothing, so the request should use the lists directly while sending exactly the same JSON.

The method fills serverActivityModel field by field. Days go through setDays(new ArrayList<>(selectedDaysModelTeachers)) and plans through setPlan_id(new ArrayList<>(plansIdList)). Right after that, jsonConverterTeacher.objectToJson turns the model into a string and logs it. Nothing between setting the lists and serializing them mutates them, so the copies only allocate. They also suggest the model needs its own snapshot, which this code does not appear to rely on. Passing the fields themselves is the simplest fix. Keeping the copies as insurance would only make sense if the model outlives this call.

I still need to check two things. First, that the declared types of selectedDaysModelTeachers and plansIdList match the setter parameters now that the ArrayList constructor no longer adapts them. Second, that serverActivityModel is not stored and read after these lists change, because it now shares them instead of holding a snapshot. A test should confirm that the serialized JSON is unchanged for the same selections. That means days stay in tick order, plan ids are the same, and start_time and end_time are present only when hour_end is set.